Across the order-management code, user-facing messages are raised by passing bare numeric message codes to IlMessage, such as 4005213, 3000032 and 2000065 in the payment distribution code. Readers cannot tell what a message means without looking the number up. A mistyped code compiles without complaint. Nothing ties each use back to the catalogue of defined messages. The messages should be referenced through the project's central message catalogue under meaningful names, so the code is readable and code mistakes are easier to catch. The messages users see must stay the same.

Right now DistributePaymentsImpl builds its errors from hard-coded integers. The BAN mismatch check, which runs when a discount is billed to a different BAN than its main charge, pushes 4005213 with both BAN ids. The defect 7158 guard for a null account id pushes 3000032. The invalid-payment path in performAmssValidations pushes 2000065 with the payment id, and so does its exception catch. The same habit appears in other classes: NotifyESB, MoveAddressValidationService, ValidateEquipmentService and others. There is no bug in behaviour. The problem is that the numbers carry no meaning, and the same code, such as 3000032 or 3000033, is repeated across files with nothing keeping those uses in sync.

I plan to refer to the named constants in mellano.oms.cust.infra.MsgImpl and import that class in each file. Here that means BarIdMismatchCN, InternalErrorExceptionCN and INVALID_PAYMENT_ID. I could add private constants to each class, but that would only spread the duplication around. A single catalogue keeps one definition per message. The constant names in MsgImpl are inconsistent: some use a CN suffix, some are upper snake case. I will use them exactly as defined and not rename them here, since renaming would spread the change further.

The main risk is that a constant's value does not match the literal it replaces. Each one has to be checked against MsgImpl: BarIdMismatchCN must be 4005213, InternalErrorExceptionCN must be 3000032, and INVALID_PAYMENT_ID must be 2000065. The message arguments, the return codes and the choice of getMessageStack versus getMESSAGE_STACK stay exactly as they are. A test should trigger each path and assert that the pushed message carries the same code and parameters as before. Comments that quote the old numbers, such as the 3000033 note in GenerateDocumentContractRequest, probably need a look too.